The attachable source class no longer lines up with the source interface and the state-store helpers it relies on. The interface now exposes its members under clearer names, with typed DRM-aware media-source and DRM session-manager providers. The per-source state accessors and the remote-connection check have also changed shape. As a result the source cannot build against them. I want this class brought back in line so it satisfies the interface and reads state through the current accessors. Its observable behaviour must stay exactly as documented for detached, casting and local cases.

Right now the class reaches its per-source state through `playerStore.activeSourceState` and treats the derived values (`activeAvailableVideoQualities`, `activeAvailableAudioTracks`, `activeAvailableSubtitleTracks`, `localDuration`, `activeSelectedAudio`) as properties. It converts the selected audio with a `toAudioQuality()` extension and uses `isConnectedOrDisconnecting` from a `remote` package as a property. The hard getters fall back to `sourceNotAttached()` when `sourceConfig` is null. The interface this class implements has renamed its members to `drmSessionManagerProvider`, `mediaSourceProvider`, `eventReporter` and `trackGroupResolver`. Those are now typed as `SourceDrmSessionManagerProvider` and `DrmAwareMediaSourceProvider`. Callers such as the playlist manager, the DRM session provider and the track selection overrides already use the new names. So the mismatch sits in this class, not in the callers.

The fix is mostly mechanical, but the direction matters. I want to adapt this class to the new surface rather than add aliases back on the interface. Keeping both old and new names would leave two ways to reach the same provider. The overrides change to the new provider types, and state access moves to `sourceState`. The derived values become function calls, so `activeAvailableAudioQualities()`, `activeAvailableSubtitleTracks()`, `localDuration()` and `activeSelectedAudio()` are now called rather than read. The selected audio result now carries its own `audioTrack` and `quality`, so the separate conversion import goes away. `isConnectedOrDisconnecting()` is a function in `core.r`, next to `ConnectionState`. The not-attached fallback becomes `throwNotAttachedToPlayer()`. That name probably has to exist or be renamed alongside, so it still needs a look. `next` now forwards to `eventEmitter.next` instead of `subscribe`. The KDoc above it still says it is registered through subscribe, so that comment needs updating too.

The interface also drops its `isLive` property. Here `isLive()` is already a function that returns false when detached or when no window information exists. I keep that contract while switching it to `sourceState`.

The semantics must not drift across the edge cases. A detached source must still throw from `trackGroupResolver`, `mediaSourceProvider`, `drmSessionManagerProvider` and `eventReporter`. `liveConfig` keeps its own `error("Source is not attached")`. The nullable getters must still yield null or empty lists. `getDuration` still falls back to -1.0. While connected and active it reads `remoteDuration`, and otherwise `localDuration()`. `isCasting` must remain false when there is no connection state. The seekable range stays 0 to 0 for live and for missing window information, and 0 to the duration in seconds otherwise. Forced subtitle tracks stay filtered out of the local available list. A forced selected track is still reported as null. `setSubtitleTrack` with an unknown id still returns silently. `getLoadingState` still defaults to `Unloaded`.

Other code also has to follow. Anything that still reads `activeSourceState` or the property forms of these helpers on the store probably breaks the same way and needs checking. The same goes for whatever relied on `toAudioQuality` or the old `remote` package path. Implementations of the interface other than this one will need the same renames.

Tests should pin down several things. The throwing getters throw when detached, and the nullable ones return null, empty or -1.0. The casting branches read remote tracks, remote subtitle tracks and remote selected tracks. The local branches read from `sourceState`. Selected audio quality comes from the active selection's `quality`, and the track from its `audioTrack`. Forced subtitles never appear in the available list or as the selected track. `next` delivers an event through the emitter's one-shot path, and that is worth asserting explicitly.